Across the AR/AP code, values that already have the right static type are still wrapped in explicit casts. One example is reading the latest close date in the journal-and-balance rebuild. These casts add noise and draw redundant-cast warnings, so we want them gone with no change in behaviour.

In RebuildAllJournalAndBanlance, the latest close record is read through QueryServiceHelper.query, which returns a DynamicObjectCollection. The code then casts its first element to DynamicObject before calling getDate("closedate"). The same pattern shows up in other classes: casts on collection get(i), getDynamicObject, getDate, and typed metadata and deserialisation calls. Since those already return the target type, the casts are probably leftovers. Removing them changes only what the compiler sees, not what runs, so I'm dropping them instead of rewriting the logic around them.

For this file the close-date lookup stays as it is: same filter, order and limit, same null and empty check, and the same period resolution that follows. The one thing to confirm is that DynamicObjectCollection.get really returns DynamicObject, since otherwise it won't compile. A test only needs to show that the rebuild start date is still the next period's begin date after the last close.